The action classes are full of redundant casts. Values that already have the target type get cast again, for example getString results cast to String and helper results cast to their own declared return type. This clutters the code, draws unnecessary-cast warnings from the compiler and IDE, and hides the casts that really matter. Remove the redundant casts without changing any behaviour.

In ComponentImpactDetailsAction, two places assign the result of getComponentImpactDetailsListDBData to lsd through a cast to ComponentImpactDetailsListScreenData. The code then calls lsd.sortData on it, so that method probably already declares that return type. The userUnit lookup wraps mCache.getString in a String cast. The other action classes have the same pattern: getString results cast to String, widgetDetails and collateXML results cast to Hashtable, a doubled String[] cast, and two (int)0 literals. Each of these casts a value to a type it already has. They do nothing at runtime, but they add warnings and noise.

I only drop casts whose source expression is already statically of the target type. Casts that narrow from Object, such as getObject results or form.get values, stay, because they are real conversions. Before I remove a method-result cast, I still need to check the declared return type of getComponentImpactDetailsListDBData. If it returned a supertype, removing the cast would break compilation. The compiler therefore acts as the test here. Behaviour is unchanged, so the existing tests should pass without modification, and the unnecessary-cast warnings should be gone.